The person-center job tests start each test's doc comment with a code such as "J1:", "J5, J6:" or "J9:". A sibling test file does the same with "J10" to "J16", and the circle test class says "(issue 9)". These codes point to a numbering that lives nowhere in the code. A reader cannot follow them, and they will drift as tests move. The file also still imports Robolectric's Config annotation. Please make each comment describe its test on its own terms, keeping the wording after the code, and clear out the leftover import.

Each test in PersonCenterJobsTest has a one-line Javadoc. It begins with a job label and then says in plain words what the test walks through. Some examples: panelFollowsLoginInfoChangeAndLogout is "J1", registerThenVerifyBySmsAndLogIn covers "J5, J6", and changePassword is "J9". The descriptions are useful. The labels are not. They refer to a numbering scheme the code never defines, so a newcomer cannot look them up. If someone merges, splits or reorders tests, the labels silently become wrong. The record of which test covers which behaviour belongs with the test's own name and description.

The fix is to drop the leading label from each comment and capitalise the first word of what remains. "J1: the panel shows the login prompt…" becomes "The panel shows the login prompt…". Every other word stays as written. The descriptions were already written to stand alone, so removing the prefix loses nothing. The combined label "J5, J6" on the registration test needs no special handling: the sentence after it already covers both the registration checks and the SMS verification with automatic login. I am not renaming methods or touching test bodies. This is only about comments.

I also considered keeping the numbering in another form, such as a table in a class comment or a custom annotation carrying the job id. The code gives no sign that anything reads those ids. A table would just move the undefined reference somewhere else. Plain descriptions are the simplest form that stays true.

The file also imports org.robolectric.annotation.Config. Judging by the hunks in view, no test here uses @Config, so the import is probably left over from an earlier setup. I'll remove it, but first I'll search the whole file for "Config" to be sure nothing depends on it. If something did, the compiler would catch it right away.

The same cleanup should happen in the sibling files so the suite stays consistent. PersonCenterRecordsTest carries "J10, J11" through "J16" on its favourites, consultation records, questions, feedback, about-us and recommended-apps tests. I'll strip those the same way and capitalise the first word: "Counts by type…", "Feedback refuses…", "About us shows…". CircleJobsTest's class comment mentions "(issue 9)", and I'll remove that parenthetical. That file also imports Config, and I'll remove that import too after the same check. It's also worth a quick search across the test sources for any other "J" labels or issue references I might have missed.

None of this changes behaviour, so no new test is needed. The check is that the test classes still compile after the imports go, and that every test still runs and passes exactly as before under Robolectric. If something fails afterwards, it has nothing to do with comment text. It would mean one of the removed imports was used after all, and I would restore that import.